The shared image composable in CardComponentsKt is called `showLogo`, but it loads posters, backdrops, episode thumbnails and watch-party art as well as logos. The name misleads anyone reading a call site. Rename it across every caller to a name that describes a generic network image loader. The call arguments and the image shown on screen must stay exactly as they are.

In this file the home screen calls `CardComponentsKt.showLogo` in two branches. One is in the `!hidden && !home && logoUrl != null` path and the other is in a later else branch. Both pass `logoUrl`, a size modifier of 22, the scale, a null description, crossfade false, and the changed mask `((dirty >> 3) & 14) | 25008` with defaults 8. Other callers use the same function for backdrops in ShowDetailsKt, series posters, episode tiles, the `posterImage` wrapper in Widgets and the WatchPartyViews panel image. So "showLogo" describes only one of its uses. I'm renaming it to `NetworkImage` everywhere. I'm not adding a separate alias, because keeping two names for one composable would split call sites for no benefit.

The call is otherwise identical. The group keys, the dirty-bit shift and the default mask all stay the same, so slot layout and recomposition behaviour don't move. The comment above the first call explains the shift by 3 by naming the callee's first parameter, so it must follow the rename or it will point at a name that no longer exists. The definition in CardComponentsKt and every caller must change together, including any files I haven't opened yet, or the build breaks. Compiling the whole project is the real check. A quick UI test that the home logo and a detail backdrop still render would confirm nothing else moved.